When the enhance mode sheet is opened directly by an activity, such as the screen for images shared into the app, tapping the free option or closing the sheet does nothing. The host activity never learns the choice, so enhance cannot start. The sheet should report to its host whether that host is a fragment or an activity.

Right now the three click handlers in EnhanceModeSheet cast parentFragment to ModeSelectListener and call onImageChosen or onClose. When an activity shows the sheet on its supportFragmentManager, parentFragment is null. The safe call then drops the event, and the sheet just dismisses. The new share screen and the image picker both implement ModeSelectListener as activities, so they need the callback. I'll resolve the listener once in the setup code, preferring parentFragment and falling back to activity. The three handlers then share that one value rather than repeating the cast. Preferring the fragment keeps any existing fragment-hosted callers working as they do now. If neither host implements the interface, the listener is null and the sheet only dismisses, as before.

Java callers will use the factory too, so newInstance gets @JvmStatic. A test should show the sheet from a plain activity implementing ModeSelectListener. It should check that the free option delivers the same Uri to onImageChosen. It should also check that both pro and close call onClose.